Progress is saved only for cloud titles. Movies and episodes from the user's own account forget where they stopped and never appear in Continue Watching. The player should record their position even when it knows neither the kind nor the title.

Today `WatchProgressStore.save` takes a non-null `kind` and `title` and builds the `Entry` from them directly. The player now wants to save account VOD progress too. In that path the kind comes from a regex group (`vod?.groupValues?.get(1)`), and the title may be missing, so both values are nullable. I could make every caller unwrap and default them. It is simpler for `save` to accept `String?` for both and apply one default in a single place. A null `kind` becomes "movie", and that same value has to feed both the `Entry` and `key(streamId, kind)` so reads find it again. A null `title` becomes an empty string.

The existing guards stay: a non-positive duration or a negative position returns early, and the position is capped at the duration. A test should check that a save with a null kind can be read back under the "movie" key with an empty title. Existing non-null callers keep working unchanged.